The new episode player screen and its views call the episode player under names it does not offer today. They ask it to confirm streaming over mobile data, and they look up the skip buttons' icons by skip length. Without those entry points the new player cannot be built or wired up.

EpisodePlayer already has showStreamDialog, which asks before streaming over mobile data. It also builds sleep times through SleepTimeProvider. The new player's callers expect a method called confirm with the same shape: a context, a source string, a confirm Runnable and an optional decline Runnable. I will add confirm as a thin pass-through to showStreamDialog rather than rename the existing method, because other callers probably use that name. The skip buttons need a lookup from skip length in ms to a drawable. The callers read it under two names each, forwardIcons/forwardButtonIcons and rewindIcons/rewindButtonIcons, so the second name in each pair will point at the same map and not a copy.

The layouts only have icons for 30000 ms forward (a4p) and 10000 ms rewind (a4w), so those are the only entries. Any other length gets null from the map, and the callers should probably fall back or hide the icon; that still needs checking. The maps are plain mutable HashMaps filled in a static block. A test should check that confirm hands the same Runnables through to showStreamDialog, including a null decline. It should also check that each alias is the same instance as its partner map and that the two lengths return the expected drawables.